The rule-list and item-content classes in app.ui2 fail to compile and link against the rest of the package. They still declare their state, row scope and lazy-item scope with the androidx Compose interface names, and they call a composite-key helper in app.util.ColorMath and a button-content field on ComposableLambdas. The surrounding code and callers use the package's own state, scope and helper types. The item contents, including the text button, the default-browser row and the execute button, should build again and behave exactly as they do now. Any caller that hands them the package's state and scopes should work without failing a cast.

ItemContent2 is a Function3 that switches on `kind`. Kind 0 draws TextButton content and expects a row scope. Kinds 1 and 2 draw `$this$item` lazy-list rows and expect a lazy-item scope. Today it casts `p1` to `RowScope` or `LazyItemScope` and keeps `rulesState` as a `MutableState`. In the default-browser row it writes the compound key through `ColorMath.updateCompositeKey`. The execute button hands `ComposableLambdas.buttonContent` to `D.H0_2.e` as the button's content. Everything else in the file already speaks the package's own vocabulary: `G.p_2` for the composer, `G.l_2.a` for the empty slot marker, `o0.i_2` setters, and `S.l_2` modifiers.

That mix is the problem. The other item classes in this package, such as AppListContent, receive their scopes as `s.c_2` and hold their state as `G.d0_2`, calling `getValue()` on it. Whoever builds ItemContent2 and invokes it probably passes those same objects too. A cast to `LazyItemScope` would then fail at the switch, and the `MutableState` constructor parameter would not accept a `G.d0_2`. The `ColorMath` helper and the `buttonContent` field are names that the rest of the package does not call. The composite-key write in AppListContent goes through `B.m_2.j` with the same four arguments. The execute button's content is probably exposed on ComposableLambdas as `LambdaButton17`, but I still need to confirm that.

I could keep the androidx names and add adapters or wrappers around the package's types. That adds a layer that every caller has to go through and still leaves two vocabularies in one file. The simpler fix, and the one that matches the sibling classes, is to retype the field, the constructor and the three handler parameters. So `rulesState` becomes `G.d0_2`, the kind 0 scope becomes `r.L_2`, and the kind 1 and 2 scopes become `s.c_2`. The `ColorMath` call becomes `B.m_2.j`, and the button content becomes the matching ComposableLambdas field. Once they are no longer used, I drop the four imports `RowScope`, `LazyItemScope`, `MutableState` and `ColorMath`.

None of the control flow should move. The skip check on `(p3 & 17) == 16` together with `x()` stays. So do the `checkNotNullParameter` strings `$this$TextButton` and `$this$item`. The slot caching that creates `StateReset` with code 9 or 15 only when the slot holds `G.l_2.a` stays, and so does the compound-key guard on `O_3` or an unequal stored hash. The `805306422` changed flags and the `Q`/`p(false)` group calls stay as well. `StateReset` receives `this.rulesState`, so its constructor has to accept `G.d0_2` too, which I need to check. The "null means default" marking in the browser row reads the state's value, and that still has to work through `G.d0_2`.

The same retyping has to happen everywhere these shapes appear. AppListContent needs it for its `s.c_2` scope, its `selectedState` cast to `G.d0_2`, and its composite-key call. The new rule-list and target-picker contents are written directly against `r.t_2`, `G.d0_2` and `G.p_2`. Any construction site of ItemContent2 must pass a `G.d0_2`. The kind-to-scope contract is described in the comment above the switch: the caller passes the scope that matches the kind. That contract is unchanged, so a wrong pairing would still fail the cast.

A test should build ItemContent2 with a `G.d0_2` for each kind and invoke it with the matching scope type, `r.L_2` for 0 and `s.c_2` for 1 and 2, checking that no cast fails. It should confirm that `StateReset` is stored once and read back on a second pass rather than reallocated. It should check that the compound key is written only when `O_3` is set or the hash differs. It should also check that the execute button receives the same content lambda the rest of the app uses for that button.